The settings screen's row classes have numbered names such as SettingsScreenItem8, a placeholder parameter name p1, and blanket lint suppressions. That makes it hard to tell which class draws which setting. Rename them so each name says what the row is, and keep the behaviour unchanged.

Right now the class behind the minimum-score stepper row is called SettingsScreenItem8. It takes a Profile and the App and implements @Composable (LazyItemScope) -> Unit. Its invoke parameter is named p1, and a @Suppress annotation for FunctionName, UNUSED_PARAMETER and UNUSED_ANONYMOUS_PARAMETER sits on the class. The number tells a reader nothing, and the suppression hides warnings that might otherwise matter. I'll rename the class to SettingsScreenMinScoreStepper and name the parameter scope. I'll also drop the suppression, since nothing here seems to need it. I'm keeping the class form and its constructor rather than turning it into a plain composable function, so that call sites only need a name change.

The same renaming applies to the sibling rows, such as the corridor, max-alerts and alert-distance steppers and the presets row. Any place that builds these items has to switch to the new names, and I still need to check where SettingsScreenItem8 is built. The Stepper call and its positional literals 0, 90, 10 stay in the same order, as the comment warns. A test should confirm that the stepper still shows the same bounds and step and still writes to the profile as before.